Three Robolectric test classes (MainActivityTest, MeridianActivityTest, ChannelsActivityTest) each repeat the same boilerplate to save and restore the default time zone after every test. The restore behaviour should live in one place and be shared. That way any change to it is made once, and the classes cannot drift apart.

At present MeridianActivityTest keeps a static DEFAULT_ZONE captured from TimeZone.getDefault() when the class loads. It also has an @After method, restoreZone, that sets the default back after each test. ChannelsActivityTest and MainActivityTest carry the same copy. The duplication exists because tests move the default zone to fake the current hour, probably through setHour in MainActivityTest. Every class that opens the wheel needs the same cleanup.

I'll put a package-private static factory, restoreZone, in MainActivityTest. It returns an ExternalResource that snapshots the default zone and restores it in after(). Each class then declares a public final @Rule field of type TestRule built from that factory. I prefer a rule to a shared base class because JUnit rules compose and leave the inheritance chain free. The snapshot now happens once per test instance instead of once at class load, which is an equivalent point for restoring. In this file I swap the TimeZone and After imports for Rule and TestRule. A test should confirm that a zone change made in one test does not leak into the next.